The column-info classes in the Realm proxies hold their column keys in fields named e, f, g, h, i and j. Nothing ties a letter to a column except the order of the constructor calls. That makes the accessors hard to read and easy to get wrong: a getter that reads columnInfo.h instead of columnInfo.g would quietly return the wrong field. The Product proxy's column-info fields should carry names that say which column each key belongs to, and every use should follow. The same naming should apply across the other proxies, such as Role, Survey and Subscription, so they read the same way.

ProductColumnInfo holds six long fields, e through j. Its constructor fills them in order from addColumnDetails for "product", "quantity", "name", "price", "currency" and "description", and copy moves them one by one from src to dst. Everything else reaches these keys by letter. The builder calls in the copy path do, the nativeSetString and nativeSetFloat calls in the insert path do, and so do the realmGet$ and realmSet$ accessors through this.a_4. To see that realmGet$currency reads the currency column, I have to go back to the constructor and count that i is the fifth assignment.

Nothing is broken today as far as I can tell, since each letter is used the same way everywhere. The risk is in upkeep. Any new column, or any edit to an accessor, depends on matching letters by hand, and a slip compiles fine and fails only at runtime. The fix is to name each field after its column with an Index suffix: productIndex, quantityIndex, nameIndex, priceIndex, currencyIndex, descriptionIndex. That matches the column strings already passed to addColumnDetails. The other proxies get the same suffix pattern, for example idIndex and nameIndex in RoleColumnInfo and first_questionIndex in SurveyColumnInfo.

One option is to leave the letters and add a comment per field, as SurveyColumnInfo already does with its trailing "// id", "// name" notes. That records the mapping but leaves every use site unreadable. Another is to look keys up by column name at each call. That would change behaviour and add lookups on the hot accessor paths. A plain rename keeps the same values in the same order, the same super(6) capacity and the same calls. I am also leaving the other short names alone, such as b, a_4, h1, Z0, G, q, F, L, M, A, c, d and I. Their meaning is unclear to me, and renaming them reaches into other classes, which is a bigger and riskier step than this one.

The rename has to be complete inside each class. The fields are package-private members of a static nested class, so the compiler catches any reference I miss in this file. I still need to check the rest of the project for outside references to columnInfo.e and the like, such as schema validation, the mediator or other proxies that link to Product. Those would also fail to compile rather than misbehave, but only once they are built together. The other proxies change alongside this one and need the same care. Role's primary-key lookups, which assign pkColumnIndex, must end up on idIndex.

A few edge cases are worth keeping in mind, though the rename does not touch them. price is the only Float column. It goes through Z0 in the builder and nativeSetFloat in the insert path, and realmGet$price checks q before reading with F, so null comes back as null. Those calls must keep pointing at priceIndex and not slip onto a string column. The insert path skips null fields, and that logic stays as it is. The setters keep both branches: the c() branch writes to the row's table with L or M/I, and the other branch goes through A, c or d.

A test should pin down that each accessor still reaches its own column. It would write distinct values to all six Product fields, including a null price and a non-null price. Then it would read them back through a managed proxy, both after a copy and after an insert, and check that each value comes back under its own getter. A companion check that copy carries all six keys from src to dst would guard the second place where a mismatched pair could hide.